Network calls in NetUtils leak resources and can hang. When the stream request gets a non-200 status, the HttpURLConnection is left open. The string GET helper uses an HttpClient with no timeouts and never releases it. On a slow or dead server, callers can block indefinitely and connections pile up. Both paths should time out and clean up after themselves.

Today the stream helper opens an HttpURLConnection, calls connect, and returns null if the response code is not HttpStatus.SC_OK, without ever disconnecting. On the success path the stream is handed to the caller, so disconnecting there is wrong. The comment already says the caller owns it. Only the early-return branch needs a disconnect. The doGetString path builds a bare DefaultHttpClient, so it has no connect or socket timeout, and it never shuts down the client's connection manager. Every call can leave a connection behind, and a stalled server blocks the thread.

I'll build BasicHttpParams with connection and socket timeouts set to the existing TIMEOUT constant, and pass them to DefaultHttpClient. I'll hoist the client variable out of the try block so a finally can call getConnectionManager().shutdown() when it is non-null. That covers the 200 case, the non-200 fall-through, and the caught exceptions. Since the body is presumably read into a string before the method returns, shutting down in finally is fine. That still needs a look.

A test should pin down that a non-200 response returns null, and that an unresponsive server makes doGetString return null within roughly TIMEOUT.